Changing a handle setting (visibility, style, move mode, label, width, touch animation, show-when-paused) sends only a generic change notice keyed by the handle's id. The handle screens should instead go through the update manager's handle-specific update, with item writes clearly separated from it. That way every handle setting refreshes the handle the same way, and the generic path stops being the shared entry point.

In SettHandleVisibility, the onChange listener calls notifyChanged(getHandlePrimaryId(entityData)). Both the value setter and the enabled setter change the in-memory handle and then call update(entityData.getHandle(), true, null) to persist it. The style, move mode, touch animation and width classes follow the same pattern. So a change after saving reaches observers only as an id-based notice. The name "update" also gives no hint that it writes a whole item rather than signalling a handle change.

I am moving the listener to the update manager's handle-specific call, updateHandleFlag(getPrimaryId(entityData), false). The id now comes from getPrimaryId instead of getHandlePrimaryId, and I still need to check what the false flag means in every caller. The persisting calls become updateItem with the same arguments, true and null, so what gets written should not change. I am changing all the handle classes together rather than patching just visibility, so that none of them keeps the old path. In SettHandleShowWhenPaused, the handle update still runs before CheckHandlesVisibilityEvent is posted. Any remaining callers of notifyChanged or update elsewhere still need a look. A test should check that each setting change triggers exactly one handle update for the correct primary id and that the setters still persist the handle.